On the simple gesture settings screen, a 6-second safety timer is started when the gesture configuration is requested, so that the loading dialog cannot stay up forever. Its subscription is never kept or cancelled. If the user leaves the screen within that time, the timer still fires and tries to dismiss a dialog on an activity that is already destroyed. The timer should stop when the screen goes away.

Right now the code calls showDialog(), then viewModel.reqGestureConfigure(), then subscribes to Observable.timer(6000 ms), which calls dismissDialog() when it fires. The Disposable that subscribe returns is thrown away. Nothing can cancel the timer, and its lambda holds a reference to the activity. If the activity is destroyed first, dismissDialog runs on a dead activity, and the activity stays referenced until the timer ends.

I'll keep the returned Disposable in a nullable field, dispose it in onDestroy before super.onDestroy(), and null it out. That matches how onDestroy already cleans up the receiver. A CompositeDisposable or an autodispose library would be overkill for a single subscription.

One edge case: the block may run more than once, and each run would replace the field without cancelling the earlier timer. Disposing the old one before starting a new one would be cleaner, and I'll check whether that path can actually repeat.

A test should check that after the activity is destroyed, dismissDialog is never called once the 6 seconds pass.